The request callback for adding an address is hard to read and maintain. Its field holding the activity and the static helpers it calls on AddAddressActivity have opaque, numbered names that say nothing about their purpose. I want them renamed to say what they are, matching the cleanup going on across the other request callbacks, while the callback's behaviour stays exactly as it is.

Today the callback keeps the activity in a field named this$0 and calls AddAddressActivity.access$000 and access$100. Judging by the call sites, the first returns the loading dialog, which is dismissed at the start of both onSuccess and onFailure. The second takes the activity and the server message and is reached when the JSON code is 200. Any other code shows a toast with the message, and onFailure shows the no_internet string. None of those names tell a reader any of this. I'm renaming the field to activity and calling the helpers getLoadingDialog and initDialog. That follows the same pattern as the fragment, login and identity callbacks, where this$0 becomes fragment or activity, this$1 becomes listener, and the numbered accessors get names saying what they return or do.

This is a rename only. The constructor's signature, the strong-reference comment, the fixHelper static block and onNoInt stay as they are. The helpers have to be renamed on AddAddressActivity itself, and any other callers of access$000 or access$100 probably need updating too. A test should pin down the behaviour: the dialog is dismissed on both paths, initDialog receives the message when code is 200, a toast shows the message for any other code, and onFailure shows no_internet.